The response model package has many near-duplicate classes, one per endpoint, that all carry the same success flag and message. The forgot-password screen uses two of them, one for sending the verification code and one for checking it. We want a single shared response shape so the duplicates can go. The screen should keep working as it does now.

In ForgetPwdActivity, two async handlers parse their JSON with Gson. The send-code handler parses into Validate, and the verify-code handler parses into CheckValidate. Both then branch only on getIsSuccess() equaling "1". Neither response needs its own type, so the screen is just a consumer of the duplicated models that are being folded into one common Base class. The other model files are being reshaped the same way. UserInfo now extends Base, and list elements such as OrderStateInfo, MoneyApplyList and MessageBase become their own small classes. Validate and CheckValidate are probably going away, so this file has to stop importing them.

The change here is small. I swap both TypeToken targets and the declared local types to Base, and I replace the two imports with one import of Base. I keep the variable names and the "1" comparison as they are, so behaviour stays the same. If the server omits isSuccess, the equals call still throws, as before. I will need to check that Base exposes getIsSuccess() and maps the same JSON key. A useful test feeds both handlers a sample success response and a failure response and checks that each branch is taken correctly.